The push-notification helper's entry point is being renamed from `show` to `showPushNotification`. NotificationHelper still calls the old name at each of its notification sites (ids 406, 407 and 408), so it no longer matches the helper. Each of those paths has to be updated so the notifications keep showing and behaving as before.

NotificationHelper calls PushNotificationHelper.show in several places. One call uses id 406 with notificationConfig. Two call paths use id 407 with a config built from a bitmap, and on success each stores the current day of month in MmkvStore under "vhmfcjhc". One call uses id 408 with the video/banner config and isCall. The helper is moving to the name showPushNotification, probably because a bare `show` is vague next to other show methods. Every call here has to follow, or the class stops compiling. I won't add a forwarding alias, because that would leave two names for the same behaviour.

The change is a pure rename: arguments, ids and the boolean result checks all stay the same. That includes the MmkvStore write that happens only on success. The comment near the first 407 call still says "show()", so I should update it as well. Other callers of the helper in the project still need a look. A test should check that each of the 406, 407 and 408 paths still posts its notification, and that the day-of-month value is stored only when the call returns true.